The advertisement page shown at startup has a countdown ring whose drawing is never exercised by any test. If the ring fails when it is drawn, the page could crash or show nothing, and nobody would notice. We want a test that proves the ad page actually renders its countdown ring.

The login test class already has an adPage() helper that brings up the advertisement activity, and another test clears store.ads in a finally block once it is done. None of them forces the view hierarchy to draw. Under a test runner, layout and draw passes probably don't happen on their own, so any onDraw logic in the custom progress view behind R.id.bar_round_progress, such as arc math or paint setup, never runs. I'll draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap of 480 by 800. That reaches the view's onDraw through the view hierarchy without needing a real display.

Checking pixels would be fragile because the exact ring rendering can shift. Instead the test should pin down two things: the draw pass finishes without throwing, and the ring view is still shown afterward. Only the test file needs to change, plus imports for Bitmap and Canvas.